The color adjustment entries in the clip filter panel (brightness, contrast, saturation, vignette and sharpen) are built with their effect name and parameter name the wrong way round. Each entry should name the effect first and then the parameter inside that effect. Vignette, for example, should be the effect and Degree its parameter. With the two swapped, code that relies on these names probably looks up the wrong thing, and moving a slider does not change the intended property. Each entry needs to be paired with the correct effect and parameter, so the adjustments really apply to the clip.

In `buildFilterColorModels`, each `FilterColorModel` is built from a drawable, a localized label and two fixed English strings. Right now the parameter comes first and the effect second: "Brightness", "Contrast" and "Saturation" are each followed by "Color Property", vignette passes "Degree" then "Vignette", and sharpen passes "Amount" then "Sharpen". The comment above only shows this by example, with the vignette entry passing "Degree" and "Vignette". Consumers of these models need to know which value is the effect and which is the parameter. They most likely expect the effect first, because that is how the effect is found before a parameter on it is set. If so, lookups for an effect called "Brightness" or "Degree" will fail or hit the wrong target. The three color property entries show this most clearly: they share one effect but differ in parameter, so swapping the order turns a shared effect into three bogus ones.

I am fixing the order at the construction site so every entry reads effect, then parameter. I considered leaving the call sites alone and changing how the constructor or its readers interpret the arguments. But these five calls are the ones that read backwards against their own meaning, and fixing them keeps the data itself correct. I still need to check that the constructor's parameter names and any fields or getters on `FilterColorModel` match this order. I also need to check every other place that reads the two strings, including the adapter and whatever applies the effect. The comment also has to be rewritten to describe the new order, with vignette as the example, so it does not contradict the code.

A test should build the list and assert the exact (effect, parameter) pair for each entry: Color Property with Brightness, Contrast and Saturation; Vignette with Degree; Sharpen with Amount. It should also check that the three color property entries share the same effect name. Ideally a second check confirms that changing the value on each entry changes the matching property on a clip.